The "Open on startup" switch in the Automation settings can't be used. The switch row's state goes in as "enabled", so when the setting is off the row turns grey and ignores taps. The user can never turn the setting on, and nothing in the row says whether it is on or off. A switch row should always respond to a tap and show its state in words at the end, like "Enabled" or "Disabled". Only rows explicitly marked dimmed should look greyed. The help entry below it should read as help, not repeat the switch's title.

Today `ToggleRow` takes a nullable `Boolean enabled` and reduces it to `active` (true when null or true). That one flag does two jobs. It is passed to `ClickableKt.clickable` as the enabled argument, so a false value makes the row ignore taps. It also feeds the icon and text color: `PRIMARY` only when `active && !dimmed`, otherwise `DIM`. At the end the row shows only `value`, when one is given. A switch row that puts its current state into `enabled` therefore locks itself once it is off. That is what happens with "Abrir ao ligar": off means grey and untappable, and there is no way to switch it on.

The fix is to stop treating the switch state as interactivity. I rename the parameter to `on`, keeping it nullable so ordinary rows can still leave it out. When it is non-null, it decides the trailing text. I read `LocalStrings.LOCAL` through `composer.consume` and show `enabledLabel()` or `disabledLabel()`, which I expect already exist on `Strings`. When `on` is null, the row falls back to `value` as before. Clicking is always enabled, and greying depends only on `dimmed`. I considered keeping `enabled` and adding a separate `on` parameter. But the KDoc bitmask and every call site would grow, and I can't think of a row that really needs to be unclickable. So "every row clicks" goes into the doc, and bit 64 now stands for "on not given".

Edge cases follow from this. If a caller passes both `value` and `on`, the label wins and `value` is hidden. That is fine for switches but is a change worth knowing. The `checked` tick is independent of `on` and still draws as before. The restart lambda in `updateScope` has to forward `on` so recomposition keeps the state.

Every existing caller of `ToggleRow` needs a look. Any caller that passed `enabled = false` to block a row will now get a tappable row showing the disabled label. Those callers need to move to `dimmed` or handle the tap themselves. The help item next to the switch also reused `openOnStartTitle()`, which made it look like a second copy of the switch. It gets its own `openOnStartHelpTitle()` in `Strings`, `LocalizedTextDelegate`, and the English and Portuguese implementations. Its subtitle and message change to point at the system settings, instead of claiming the device can't open the app at startup.

The test should drive the real UI rather than call the view model. It should open Ajustes, switch the device to TV, go to Automação and press "Abrir ao ligar". Then it should wait until that row's text ends with " Ativado" and assert that the `AoLigar` receiver component is enabled. After that, a boot broadcast should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Pressing the row again must disable the receiver, which proves the row stays clickable in both states.